The group create/edit form no longer lines up with the group service and the shared tree component. It loads parent-group candidates with an argument the service no longer takes, and it passes the category tree under an old parameter name. Users should be able to pick a parent group and categories when creating or editing a community group.

In GroupForm, a runCatching block loads the parent-group choices. It calls ServiceLocator.groupService.fetchGroups(children = "none"), then filters the result through selectableParentGroups using isAdmin and excludeGroupId. A leading null entry lets the user clear the parent. Further down, CategoryTreeView takes roots = buildCategoryTree(categories). Sibling screens are moving to a reshaped service API: fetchGroups now takes named filters such as kind, latitude and longitude. The fetch here probably has to become fetchGroups(parentGroupId = "none") so it still asks only for top-level groups. CategoryTreeView's parameter seems to be named nodes now, so this call site needs that name.

The import of selectableParentGroups from the data model package also has to go. I expect the helper to now resolve from this screen's own package, though I still need to check where it lives. Filtering by admin status and excluding the group being edited should stay as they are. A test should confirm that the parent picker lists only top-level groups and never offers the edited group as its own parent.